The banking notification model now calls its image link `imageUrl` instead of `primaryImageUrl`, but its JSON adapter still uses the old name and no longer builds. The adapter should use the new property while still reading and writing the `"primaryImageUrl"` key the server sends, so the wire format stays the same.

Right now the adapter's fromJson passes the parsed value into the constructor as the named argument `primaryImageUrl = primaryImageUrl`, and toJson writes `value_.primaryImageUrl` under the `"primaryImageUrl"` name. With the model property renamed, both references break. The fix is to map the same local value to `imageUrl` in the constructor call and read `value_.imageUrl` when writing. I keep the local variable and the JSON name `"primaryImageUrl"` as they are. I do not rename the JSON key. The comment there says the written names match those in `options`, so toJson output reads back through fromJson unchanged, and the server payload probably still uses that key.

A null image URL still goes through `nullableStringAdapter`, so it is read and written as JSON null. Other code that reads the old property name probably needs a look. A test should check two things. First, JSON carrying `"primaryImageUrl"` fills `imageUrl`. Second, toJson followed by fromJson gives back an equal object, including when the value is null.